Three tool behaviours misbehave and nothing guards them. When I pick another tool and then go back to the point tool (tool 5), its menu container ends up with more than one menu in it. The size slider shows 100 correctly until the view redraws, and then the thumb jumps to the wrong end. And if the long-press dialog on tool 10 is open when the activity is recreated, for example by a rotation, the new activity should keep running without a crash. I want these pinned down in the existing tools tests so they stay fixed.

The tools tests get the menu from `AppStart.start().get()` and throw away the activity controller. That is fine for taps and strokes, but it leaves no way to recreate the activity the way a rotation does. So I keep the controller in a field and take `menu` from it. The rest of the setup stays the same. With that in place, the dialog test can long-press tool 10 and call `controller.recreate()`. After a short idle, any exception from the old dialog or its callbacks touching the destroyed activity fails the test. There is no explicit assertion: surviving the recreate is the check.

For the duplicate menu, the brush tool detaches its menu when the closing animation ends. It calls `removeView` on the root, but the menu probably sits inside `MA_ll_pointmenu5_container`, not directly under the root. The remove then does nothing, and the next selection inflates a second menu next to the stale one. Removing the view from whatever parent it actually has is more robust than hard-coding the container, because the menu may be attached at different places. The test draws at two sizes as before, taps tool 2 to close the menu, taps tool 5 again, and asserts the container has exactly one child. Tapping another tool, rather than reselecting tool 5 directly, matters because that is the path that runs the hide animation and its end callback.

For the slider, `VerticalSeekBar.onDraw` computes the thumb's Y from `progressValue` scaled by the free height. Y grows downward, so a value of 100 puts the thumb at the bottom, while the stroke that set 100 dragged it to the top. The fix is to invert the progress before scaling. Changing the direction of the touch handling would be wrong, because the stored preference of 100 is already correct. Robolectric does not run `onDraw` on its own, so the test forces a draw into a canvas backed by a bitmap of the view's size. It then asserts the first child, the thumb, has Y of 0. That check only holds if the thumb is child 0 of the seek bar layout, which I should confirm.

This file only needs the imports for `Canvas`, `ViewGroup` and `ActivityController`. The real fixes live in the brush tool, the seek bar and whatever handles the dialog across recreation, and those last pieces still need a look.